When a user filters the challan list by a from-date alone, with no to-date, assessment year or payment type, every challan is shown regardless of its date, so the filter appears to do nothing. The filter should keep only challans dated on or after the chosen from-date, with the from-date itself included, whether the to-date is empty or missing. This matters because users narrowing the list to recent challans currently get the full, unfiltered list and cannot trust the filter. Filtering with both dates set should keep working as it does now.

In the filter loop in GenerateChallanFragment, isTrue is computed only when both filterArray?.fromDate and filterArray?.toDate are non-null. Inside that block, a non-empty toDate gives an inclusive range check on yyyy-MM-dd strings. An empty toDate sets isTrue to fromDate.isNotEmpty(), which ignores the challan's date entirely. The branch for "only the from date filter is there" then adds the item to filteredList without looking at isTrue at all. A from-date-only filter therefore passes everything, and a null toDate skips the date computation completely. Both need fixing: the comparison has to happen, and the branch has to respect its result.

I'll gate the date block on the from-date being non-empty rather than on both dates being non-null. I'll treat a null or empty toDate as "", so the reformatted toDate is never null in that case and the block still runs. In the empty to-date case, isTrue becomes true only when arrayDate is non-null, fromDate is non-empty and arrayDate.toString() >= fromDate. That uses the same zero-padded string ordering the range check already relies on, with an inclusive lower bound. Then the from-date-only branch must also require isTrue == true, or the new comparison would have no effect. I'm not rewriting the other branches. They test which filters are empty and probably already check isTrue where a date is involved, but that still needs a look in the rest of the chain.

There are edge cases. If objectDate is null, or reformatDate returns null for the from-date, isTrue stays null; if it returns null for the challan date, isTrue is false; either way the item is excluded from date-dependent branches. The null cases for objectDate and the from-date match the existing comment. An empty fromDate no longer enters the block, so a to-date-only filter no longer gets a date result from this block. I should check that no later branch depended on that. I need to update the comments that describe the old "every challan is kept" behaviour so they say challans on or after the from-date pass.

A test should cover these cases:
- With only a from-date set and toDate empty, a challan dated before the from-date is dropped, one on the from-date is kept, and one after it is kept.
- The same holds when toDate is null rather than "".
- With both dates set, the inclusive range behaviour is unchanged.
- A challan with a null or unparseable date is excluded when only a from-date is given.